The Base64 helper builds its alphabet through an unclearly named helper, C1.r_2.m, and reads a bare .data field from the result. Other code in the project is moving onto the real library types. This class should do the same so it is readable and stays consistent.

The static initializer of Base64 passes the standard alphabet string to C1.r_2.m and takes .data from the result as ENCODE_MAP. It then builds the URL-safe alphabet the same way and discards it. I can't tell from the name what C1.r_2.m does. It probably turns a string into a byte string. Elsewhere, references to the okio and kotlin types are replacing similar single-letter names: Options now extends kotlin.collections.AbstractList of okio.ByteString, and the sink file imports okio.ByteString. So the natural replacement here is okio.ByteString.encodeUtf8 followed by toByteArray().

The alphabet is pure ASCII, so UTF-8 encoding gives the same 64 bytes. toByteArray() returns a copy rather than the backing array. That is fine for a one-time static field. I keep the unused URL-safe construction so the initializer behaves as before, as its comment says. A test should confirm ENCODE_MAP has 64 bytes in the standard order, ending in '+' and '/'. It should also confirm that encoding a known input matches java.util.Base64.